In the Unsplash photo screen, a page request for the photo list that finishes after the list has been replaced (for example, after a search or refresh starts a new list) still changes the new list. It can drop a row or add photos from the old list. Also, a search reply with no body or no results crashes the screen. Late replies for an old list should be ignored, and an empty or missing search reply should show the empty view without crashing.

Right now `loadAPI` enqueues `getAllPhotos`, and both `onResponse` and `onFailure` act on whatever `myAdapter` is when the reply arrives. `onResponse` hides the animation, calls `removeModel()` to drop the loading row that `onLoadMore` adds, then appends the results. If `myAdapter` has been reassigned since the request started (probably by the search path or a reload that builds a fresh adapter), the late reply removes a real row from the new list and mixes in stale photos. My fix is to capture `myAdapter` in a local when the request is made, and return early in both callbacks if the current adapter is no longer the same instance. I compare by reference (`!==`) because adapter identity is what marks a list generation. Cancelling the old `Call` would also work, but it needs the call kept in a field and cancelled wherever the adapter is replaced. Capturing the adapter keeps the change inside `loadAPI`. When `myAdapter` is null both at request time and at reply time, the check passes, which matches today's null-safe calls.

Separately, the search `onResponse` guards the add with a null-safe check, but the empty-view check uses `response.body()!!.results!!`, which throws on a null body or null results. I'll use `isNullOrEmpty()` there so those cases show the empty view. A test should start a page load, swap the adapter, deliver the reply, and assert the new adapter is untouched. It should also cover a search reply with a null body.